Login and signup no longer build or run now that the shared API client sends requests through the loopj async HTTP library. Both flows should keep sending their encrypted requests and reporting success or failure to the login screen as before.

Today `AccountManager` builds an encrypted `maindata` parameter and calls `ApiClient.getInstance().requestPnr`, passing an anonymous `JsonResponseHandler` whose `onSuccess` takes a status code, a `Header[]` and the JSON body. `requestPnr` now takes loopj's `JsonHttpResponseHandler` and posts through an `AsyncHttpClient`. The old handler type no longer matches that signature, and `Header` and `RequestParams` have to resolve to the loopj and msebera classes. The rail API client needs the same fix.

The least disruptive route is to subclass `JsonHttpResponseHandler` directly at both call sites and import the library's `Header` and `RequestParams`. Keeping a private adapter type would only hide the library. The callback bodies can stay as they are, provided the overridden `onSuccess` and `onFailure` signatures match the library's exactly. With the `@Override` annotations in place, a wrong signature would fail to compile rather than become a plain overload that is never called. That makes the main thing for a test to pin down: a successful login calls `onSuccess` on the listener, so the new login activity finishes, and a failing signup calls `onSignupError` with the message. Both requests now also go through the `server` preference rewrite.